Several spots in the reader MIDlet are harder to read than they need to be. The font table is a flat list of bare numbers, and a few calls pass raw zeros where the platform has named values for font face, style, text field input mode and the idle message code. There are also extra parentheses, one-use temporaries, and a pointless string copy. I want these written in readable form with exactly the same behaviour: same fonts in the same order, same input mode, same idle state. Then the next person can check font choices and message handling without looking up what each number means.

Today `fontParams` is a flat array of 36 ints, meant to be read as face, style and size for system fonts 1 through 12. To check what font 7 is, you have to know that 64 is a face value, 1 is bold, and that in the size slot 8 is small, 0 is medium and 16 is large. Elsewhere the footer paint calls `Font.getFont(0, 0, Font.SIZE_SMALL)`, mixing one named constant with two bare zeros. `showSearch` builds its TextField with a constraint of 0. The message dequeue resets `pendingCode` to 0 after copying it into `currentCode`. None of this is wrong, but each one makes the reader translate numbers in their head.

For the font table I keep the flat array, because whatever indexes it probably walks it in steps of three. I lay it out as twelve rows of `Font.FACE_*`, `Font.STYLE_*`, `Font.SIZE_*`, one font per row. I checked each triple against the old numbers. The first six rows are FACE_SYSTEM (0), alternating STYLE_PLAIN (0) and STYLE_BOLD (1), with sizes going SMALL (8), MEDIUM (0), LARGE (16) in pairs. The last six rows repeat that pattern with FACE_PROPORTIONAL (64). So the order and values stay the same, and a saved `fontIndex` still picks the same font. I do not change the array into a two-dimensional one, because that would mean touching the indexing code for no gain.

The footer font becomes `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`, which has the same values. The search field uses `TextField.ANY`, which is 0 in MIDP, so input behaviour does not change. For the dequeue reset I use `MSG_TICK` instead of 0. The idea is that "nothing pending" is the tick message. This only keeps behaviour if `MSG_TICK` really is 0, or if every reader of `pendingCode` treats it the way it treated 0. I need to look at the constant and at the code that compares against `pendingCode` before I commit to it. If `MSG_TICK` has any other value, this is a real change in behaviour and not a cleanup.

The rest is small. I drop the doubled parentheses around the `Class.forName` null check and around `displayable == lightForm`. In both line-measuring loops I inline the one-use `charSize` temporary into `lineWidth += charWidth(c) + wordSpacing`. The bookmark label goes straight into `bookmarkLabels[0] = new String(label)`, which still builds a new String from what is probably a char buffer. In the record writer I replace `new String("\0")` with the literal `"\0"`. The code only reads its length and chars, so sharing the interned literal changes nothing.

There are a few edge cases to keep in mind. The Nokia class check still throws if the class is missing, and the surrounding catch of Throwable still handles that, so the parentheses change cannot affect it. Inlining `charWidth(c)` keeps one call per character, in the same order as before. Nothing else needs to change, as long as `MSG_TICK` checks out and `Font`, `TextField` and `Choice` are already imported, which they appear to be given the existing uses of `Font.SIZE_SMALL` and `Choice.MULTIPLE`.

A test should pin down that each of the twelve font indices produces the same face, style and size as before. The simplest way is to compare the new array element by element with the old literal values. It should also check that the search field's constraints read back as `TextField.ANY`. Finally, after a message is dequeued, the pending code should equal whatever value the old code stored, so that the idle path acts the same as before.